Across our fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ImprovedSwipeLayout), (ExpandableListView), (LinearLayout), (TextView) and (ListView) in RealTimeMonitorFragment's view setup. These casts are redundant, clutter the code, and get flagged as warnings. Please clean them up throughout the codebase so view binding reads consistently, with no change in behaviour.

In RealTimeMonitorFragment, the view setup assigns swipeLayout, expandableListView, selectLayout, gatewaySwitch, timingView and sourceList, and each line casts the result of rootView.findViewById. emptyView is already assigned without a cast. The findViewById signature is probably generic, returning T extends View and inferring T from the assignment target. That would make the casts redundant, which is why the IDE flags them. I'll drop them so the target field's declared type drives inference. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment.

The alternative is view binding or Kotlin synthetics, but that touches layouts and build config. That goes far beyond a warning cleanup, so I'm keeping this purely mechanical. The same pattern appears in MessageListFragment, RealTimeMonitorFragment2, DeviceLedgerActivity, RiskCheckRecordActivity, InspectionTaskFragment2, PatrolTaskCompleteFragment and probably more, so I'll apply it across all of them.

One edge case needs care. If the result is passed straight into a method call or chained, rather than assigned to a typed field, inference may produce View. The cast must stay there. Each assignment here targets a typed field, so it's fine. No new tests are needed. Compiling proves correctness.